In HotFragment, the pager setup and page-change listener use names that mislead. The recommend and ranking child fragments are held in variables called commonFragment and collectInfoFragment. The adapter is called suitAdapter. The listener callbacks take arg0, arg1 and arg2 as parameters. Anyone reading the tab and indicator logic has to work out which page is which and what each number means. This should be a rename-only cleanup: names should match the pages and the values they hold, and pager behaviour, page order, colours and animations must stay exactly as they are.

Today the setup method builds a list of two fragments, a HotRecommendFragment and a RankingFragment. It adds them in that order, wraps the list in a HotFragmentPagerAdapter built on the activity's support fragment manager, and sets it on viewPager starting at item 0. The local names, commonFragment, collectInfoFragment and suitAdapter, say nothing about these objects, and may have come from other screens. The PageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with arg0-style parameters. onPageSelected switches on arg0 and assigns it to currentPage. So the one value that decides which tab is highlighted has the least helpful name in the class.

I'll rename the locals to recommendFragment, rankingFragment and pagerAdapter. The callback parameters get the ViewPager listener's own meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. I'm choosing renames over a wider refactor, such as pulling the duplicated colour-and-animation blocks into a helper. The comment above the adapter already explains that index 0 is recommend and 1 is ranking, and that currentPage and the tab listeners depend on that. A pure rename leaves that contract alone. Reshaping the animation code would risk the currentPage guard, which is meant to skip the animation when a tab click has already played it.

The order of the two add calls has to stay exactly as it is, because the indices are relied on elsewhere. The switch still covers case 0 and the case for the ranking page. Each branch still builds its TranslateAnimation between halfScreenWidth and 0, sets fillAfter and a 200 duration, and starts it on indicator. Only the identifier feeding the switch and the currentPage assignment changes. Java parameter names are not part of an override's signature, so renaming them can't break the @Override annotations. The onPageScrolled and onPageScrollStateChanged bodies stay empty. The existing Chinese comments above each callback describe the same parameters and can stay.

Nothing outside these methods refers to the renamed locals or parameters, since they are all local in scope. Still, I should check the rest of the class for any leftover arg0 in this listener before finishing. The deprecated setOnPageChangeListener call stays as it is. Swapping it for a newer API would be a behaviour change and doesn't belong in this cleanup.

Tests should lock in that behaviour is unchanged. Page 0 holds a HotRecommendFragment and page 1 a RankingFragment. The pager opens on item 0. Selecting position 1 sets currentPage to 1 and swaps the text colours. Selecting position 0 afterwards restores them and moves the indicator animation back from halfScreenWidth to 0.